The paginated list handlers each reach the shared JSON, list-view, toast and logging helpers under different names. Across the code there are JsonUtil.parseObject, parse and parseWithType, and ListViewUtil.setItemCount, adjustHeight, setListViewHeight and update, all doing the same job after a page of results loads. Every handler, including the to-door "load more" handler, should call one agreed name per operation. The point is to make the response-handling code consistent and easier to maintain. Paging and the "all data loaded" toast should behave as they do now.

This load-more handler parses the outer Response with JsonUtil.parseObject and parses its result into a list with LoadMoreListType. It adds the items to fragment.bodyRunners and updates loadedNum, then calls ListViewUtil.setItemCount and notifies the adapter. When the code is "2" it shows a completion toast through ToastUtil.showToast. The sibling handlers use other names for the same steps: parse, parseWithType, adjustHeight, setListViewHeight, update, and LogUtil.log. Nothing is broken, but the naming is scattered, so I am aligning everything on one vocabulary.

The vocabulary is parseJson for both the Class and type-reference parse overloads, updateLoadMore for resizing the list after a page, show for toasts, and info for logging. In this handler that means five call sites for parsing, list sizing and the toast. The LogUtil.debug call stays as it is, and so do all branches and null checks. I am not touching the redundant double null check on listBodyRunner here. It is outside the rename and should be a separate cleanup.

The other handlers need the same renames: RefreshResponseHandler, the coupon and search page handlers, and CommentRequestCallback. The utility classes themselves also need updating, and I still have to confirm there that updateLoadMore keeps the old sizing semantics. A quick check is to refresh, then load more, and confirm the list grows to the loaded count. Code "2" should still toast "全部数据加载完成!". A build will catch any leftover old-name callers.